The fuzzy search screen takes its page size from the table config's general page-size setting. That ties how many results each scroll loads to a value meant for other lists. The fuzzy search should page by its own page-size setting in the table config. An empty or zero value should still mean no limit. The screen also has to keep building against the current query-result and config APIs, which are being renamed across the project, so search results keep loading. The paging behaviour across several tables should otherwise stay as it is.

Today `loadConfig` reads `getPageSize()` from the table config, together with the table names and the search hint. If the string is non-empty and parses to a non-zero number, it sets `pageSize`. Otherwise `pageSize` stays 0 and no LIMIT is appended. The search then walks the tables in order. For a later page it appends `LIMIT pageSize OFFSET offset` to the stored where clause. When results from earlier tables already cover part of the page, it asks the next table for `offset + pageSize - results.size()` rows from offset 0, and it stops once the page is full. The first-page path appends `LIMIT pageSize OFFSET 0` only when `pageSize` is non-zero, and it only queries while `results.size() < pageSize`. Each query collects its rows through `queryWhere(...).getDataRows()`.

The need is that fuzzy search pages by its own configured size, not the shared one. So `loadConfig` should read `getFuzzyPageSize()` instead. I keep the existing empty/zero check so "no limit" still works. I am not adding a fallback to the general page size, because that would bring back the coupling this change removes. Alongside the config change, the query result accessor is renamed project-wide, so every `getDataRows()` call here becomes `getRows()`. That covers the two calls in the scroll paging path and both branches of the first-page path. The surrounding renames in adapters, layers and interceptors suggest a broad API rename. Other callers of the old accessor and the old page-size getter probably need the same update, and that still needs a look.

A test should set a fuzzy page size that differs from the general one and check that the first page holds at most the fuzzy value. It should check that a later page spanning two tables returns the right rows without duplicates. It should also check that an empty or "0" fuzzy setting returns all matches unlimited.